When a note has a to-do attached, syncing sends the note to the server, but the to-do does not reliably go up with it. If the app is reinstalled, or the web client opens the note, the checklist item ("buy milk") can be missing. Notes that carry to-dos should be pushed together with their to-do resources on a sync, and a test should guard this.

A note is dirty and lives in the root directory. Its to-do is stored as a TodoResourceMeta, keyed by its own resource id and tied to the note's id. The to-do's content is a small JSON file kept at the DataSource resource path. I suspect the push path only treats certain resource types as things to upload alongside a dirty note, and misses to-dos. It needs a look in the sync manager and wherever dirty resources of a note are collected. I would rather fix it there, so to-dos ride along with the note's push, than add a separate to-do upload step. That keeps one ordering: the note exists on the server before its resources reference it. The edge to watch is a to-do whose note is already synced but whose own dirty flag is set. It should still go up.

The test should sign in, store a dirty note with a dirty to-do and its file, and then trigger sync by double-tapping the notes tab. Once isSyncing goes false, it should check two things: the server lists the note, and a downloadResource call for "todo1" returns the content. Separately, once events are reported on their own, the install-report check in ReportsTest must stop assuming the install event is the last report received. It should search all reports for it instead.